The shop job tests (J13–J21) carry their own copies of machinery that the logistics and address tests also copy: counting pending Rx work and waiting for it to settle, signing in and opening a bottom tab, and reading rows and cells out of a RecyclerView. The copies have drifted apart. The shop copy needs a tab's menu id and its page index kept in step by hand. The shop tests should depend on one shared set of these helpers, so that a fix to waiting or tab handling reaches every suite. Their checks should stay the same.

Today this test class installs an RxJavaPlugins schedule handler in a @Before method. The handler wraps every scheduled task so that a static AtomicInteger goes up when the task is scheduled and down when it finishes. An @After method removes the handler, and quiet() waits until the counter is zero. The tab helper signs in and starts MainActivity, then drains the started activities to get past the permission request. Next it walks the pager's parent for the child whose id is R.id.tabs, casts it to BottomNavigationView and selects the menu item. Last it takes main.getFragments().get(page), where page is a separate index the caller passes: 1 for R.id.shop and 3 for R.id.my. The class also has private rows, cell and row helpers over RecyclerView, and the chip helper casts to TextView by hand.

The logistics tests keep their own rxWork counter, their own list of opened controllers, an OkHttpClient, a TemporaryFolder rule and the Photos content provider. The address tests keep their own fromMyTab. That one finds the bottom bar with instanceof instead of by id, and finds the fragment by type instead of by index. So there are three ways to reach a tab and two Rx counters, and each copy can break in its own way. The index argument in this class is the most fragile part, because nothing checks that it matches the menu id.

I'm moving all of this into AppTest rather than sharing a second-level base class or a utility holder. Every suite already extends AppTest, and AppTest already owns waitUntil, the backend server and the Url.baseUrl setup. The Rx counter goes there, next to the looper handling it serves. A suite that never calls quiet() still gets the handler, which costs almost nothing. With the shared helpers in place, tab here shrinks to signedIn(token), tab(main, menuId) and quiet(). The page index goes away, since the shared tab finds the page from the menu id. rows becomes count, and the local cell and row give way to the shared ones. The chip lookup uses text(view, id). In buy, the wait on peekNextStartedActivity followed by follow(d) becomes open(ShopConfirmActivity.class). I need to check that open waits for the started activity the same way the old code did, so the confirm screen isn't read before it exists.

There are edge cases. The shared counter must be reset in each test's setup and the handler removed afterwards, as the local one was, or a task left from one test would make the next test's quiet() wait forever. The base class now also closes the screens a test opens. This matters for the shop tests because their LiveEventBus-driven screens could otherwise respond to events in a later test. The permission-request drain before choosing a tab has to live in signedIn or the shared tab, or follow(main) after a row click would pick up the permission intent instead of ShopDetailActivity. I'll confirm that when I write the shared helper.

Other files change with this one. AppTest gains the imports and members listed above. LogisticsJobsTest drops its duplicate client, counter, rule and provider. AddressJobsTest drops fromMyTab in favour of the shared tab. The Robolectric config in AppTest also adds a ShadowDeviceEnvironment shadow next to ShadowNumericAddress. Any manifest or test config that registers the Photos provider by its class name has to follow the class to its new place.

The test bodies keep their assertions: ten goods with the first at ￥3980.00, three 辽宁盘锦 rows after the filter, three rows in the second category, and the order counts per tab, per search and per filter. So the useful check is that the whole suite passes unchanged after the move, both run alone and together with the other suites in one JVM. Passing together shows that the shared counter reset and the closing of screens really separate one test from the next.